The housing withdrawal test suite has end-to-end coverage for the other withdrawal flows, but nothing covers the resettlement-house purchase withdrawal, which is the fourth path in the same flow family. It should get a Robolectric test that walks the full flow against the test server. The test should check the validation messages, the maximum-amount rule, account selection, the materials upload, submission and face verification, and the accepted result page. Without it, a regression in this flow (wrong limit, wrong bank, broken navigation) would go unnoticed while the sibling flows stay green.

The test class already drives several withdrawal flows through their step activities using shared helpers: loginPerson, tap, pickOption, row, forResult, uploadOn, next and waitFor. The previous test ends on the TellaTraHandleOneStepThreeActivity result page and asserts principal, payee bank and "已受理" status. The resettlement-house purchase flow lives under the alvitix.four package with TellaTraHandleFourStepOneActivity and TellaTraHandleFourStepTwoActivity. It has no test, so I need to import both and add a test in the same style.

For the scenario I log in as 赵建华 (200100000007). I build step one and wait for accountList to load. Tapping tvNext right away should give the toast "请选择房屋与提取申请人关系". That shows the relationship choice is checked before anything else. Tapping panelOne should choose the applicant-self relationship and fill inputThree with the applicant's name, and I assert that. Then I pick the first option for labelThirteen, labelFive and labelTen and enter a phone number. For the amount I use 86100, which should be rejected with "申请金额不能大于最大提取金额86000（保留100）". That pins down both the ceiling and the 100-yuan reserve rule in the message text. Then I drop the amount to 18000.

The payee account comes from a BankAccountDialog opened through rowFour. I pick row 6 of its recycler and enter the account number in inputEight. The expected bank is 贵阳银行, so that row has to map to it in the dialog's list. I'll confirm that against the dialog data rather than assume it. Next goes to an upload page started for result. I reuse uploadOn on its intent and feed back RESULT_OK, which should land on step two.

Step two submits through ConfirmDialog2 and then starts face verification for result. Feeding back OK should reach ExtractRentResultMidActivity. I give that a 30-unit wait, like the slower server round-trips elsewhere. Its tvNext leads to the shared TellaTraHandleOneStepThreeActivity. I'm reusing the existing mid and result pages instead of expecting flow-specific ones, because the four-flow probably routes through them. If it doesn't, next() will fail clearly and tell me.

The final assertions should pin the formatted principal "金额(元)：18000.00", the payee bank "收款银行：贵阳银行" and status "已受理". That matches the sibling test and proves the submitted values round-trip through the server. The edge worth keeping is the over-limit rejection at exactly 86100 against the 86000 ceiling. No production code needs to change for this; it's a test-only addition.